The bot logic that sells, buys and uses items and spends points is hard to read and review. Each Client call it makes is named after how the packet is encoded, such as "byte plus optional int" or "byte, short", not after what it does in the game. Anyone reading the bot's junk-selling, potion-drinking, restocking or upgrade code has to open Client to learn what each call does. Callers should read as game actions: sell, buy, use an item in a slot, spend upgrade points, spend skill points. Behaviour and the packets sent must not change.

Right now the bot code talks to Client through methods named after byte layouts. sendByteOptionalInt(item.width, …) is what it calls when it gets rid of junk or outdated gear, or clears items of a given category. The second argument is either a pool constant or the item's index. sendOptionalShort(pool[44], type, amount) always follows GameWorld.queueCommand and is followed by Cleanup.waitRefresh, so it is a purchase. The health top-up path logs p.gold after calling it. sendByteJ(item.width) is how the bot drinks or heals, and lastDrinkTime or lastHealTime is set right after. sendByteShort(i, give) hands out p.pendingUpgrades across slots. sendShortByte(index, count) spends points on a board level and is logged alongside p.pendingPoints. The meaning can be worked out from the call sites, but the names don't carry it.

The cause is only naming. The Client methods describe their wire format. Every caller has to rebuild the intent from context, and that is how mistakes slip in, like passing a slot where an index belongs. I'll rename these Client methods to their game meaning: sellItem, buyItem, useItemInSlot, spendUpgradePoints and spendSkillPoints. While I'm in Client, I'll rename the other wire-format-named senders the same way, such as combineItems, upgradeItem, createCharacter and requestMapZones. That keeps the whole class in one vocabulary.

I could keep the old names as thin deprecated wrappers that forward to the new ones, or just add comments at each call site. I'd rather not do either. Wrappers leave two names for one action, and new code would keep using whichever it finds first. Comments drift away from the code. A straight rename lets the compiler point at every caller that still uses an old name. Method bodies, parameter order and types all stay as they are, so the bytes on the wire don't change. sellItem and buyItem still dismiss dialogs before building the packet, just as before.

Edge cases are mostly about the rename itself. Each new name has to be unique in Client, so no overload quietly captures a call with a compatible signature. spendUpgradePoints(int, int) and spendSkillPoints(int, int) have the same shape, and swapping them would still compile. So I need to map each old name to its new one carefully, not by the shape of the arguments. The same goes for sellItem(int, int). The ternary second argument, pool[3] for junk versus item.index, has to stay exactly as written.

Other callers have to move too. BotCore calls the skill-point, upgrade-point and combine senders and sendPairJ. AutoPlayer calls the use-item, sell and combine senders. Other files probably call these methods as well, so I'll search the whole project for every old name. That includes anything that might look a method up by its string name, which I still need to check. Senders I'm not renaming here stay as they are for now.

For testing, the main check is that the project compiles with no old names left. After that, a test should confirm that each renamed method still sends the same packet id and payload for the same arguments, using a captured or mocked Packet for sell, buy, use-in-slot, upgrade spend and skill spend. A short run through the bot's junk-selling and health-restock paths would confirm the call order is unchanged: queueCommand, then buy, then waitRefresh.